The explanatory comment above the POST body construction in the feedback screen's submit code has a first line that probably runs past the project's line length limit, so style checks flag it. The comment should fit within the limit while saying exactly what it says now.

In FeedbackActivity, the code builds postString by joining keys such as nickname, avatar and openid with their encodeValue results. Above it sits a two-line comment: the values are URL encoded as UTF-8, joined as key-value pairs separated by &, and sent as bytes in the platform default charset. The first comment line, with its eight-space indent, ends in "They are" and is probably a few characters over the configured column limit. That is the only problem. The encoding logic and the string building stay as they are.

The smallest fix is to re-wrap the comment by moving "are" to the start of the second line. I am not shortening or rewording it, because its content about UTF-8 encoding versus the platform default charset is the useful part. No behaviour changes, so no test is needed beyond the style check passing. Other files in the same cleanup probably get similar wrapping fixes, and those still need a look.